After a conference room is left, its audio route controller is only stopped and the room keeps holding it. The next join then picks up that same stopped instance instead of a fresh one, and the controller's resources are never fully given back. Leaving a room should fully release the audio controller, and each new join should start with a clean one. The room also needs to keep the conference token that the make/join-room reply returns, and expose it through the room's public API. The room should also keep compiling now that the core, protocol, signaling and session classes live in new packages.

Today both leave paths in MilatroRoom end the same way: if audioController is not null they call audioController.stop(), then mark the client as no longer in conference. The field is never cleared. The setup code only creates a controller through AudioRouteController.create(client.getContext(), true) when audioController is null, and its comment says the controller is created once and reused. So after one leave, every later join reuses a controller that was stopped and never released. That is the source of the problem: stop is not the end of the controller's life, but the room treats it as if it were.

I will call release() on both leave paths and then set audioController to null. I prefer this to adding some restart logic on the stopped instance. The existing null check in the join path already creates a fresh controller when the field is empty, so clearing the field gives each join its own controller with almost no new code. The comment there has to change to say the controller is created once per join and that leaving releases it. Leaving twice stays harmless, because the null guard skips the second release.

The room also needs a token field with getToken and setToken, documented as being set by the make/join-room reply. Whatever handles that reply probably has to call setToken. I still need to check where that handler lives and make sure it does so. Separately, the imports follow the package moves: AudioRouteController and CallCounter now come from app.call.core, CallRequest and CommandType from app.chat.protocol, and CallSignaling from app.client.signaling.call. The session type VideoConferenceSessionChannel becomes ConferenceConnection, so the session field, getSession and setSession change type. MilatroStream and MilatroCall get the same package and type updates, and any remaining caller of the old session type needs a look.

A test should pin down a few things. After either leave path, audioController must be null and release must have been called exactly once. A join after a leave must create a new controller instead of reusing the old one. Leaving with no controller must not fail. Finally, a token given to setToken must come back unchanged from getToken.